StepMainFragment shows its ad root view by passing a bare number to setVisibility. Anyone reading the code has to remember which visibility state that number means, and lint checks cannot verify it. The wanted outcome is for every visibility call in this fragment to read as the named Android visibility state. Behaviour must not change. This matches the cleanup happening across the other ad and dialog classes.

In StepMainFragment, the ad-loaded callbacks call rootView2.setVisibility(0) in three places. Each call sits between FeatureFlags-guarded Code888 calls. A 0 passed to setVisibility means View.VISIBLE, so writing the named constant compiles to the same value and cannot alter behaviour. The only difference is readability and what lint can check. Other files in this sweep replace 0, 4 and 8 with VISIBLE, INVISIBLE and GONE. They also replace a bare service name string and sensor numbers with constants such as Context.CONNECTIVITY_SERVICE. I'm keeping this file consistent with them.

I'm using the constant directly rather than adding explanatory comments like the ones some other files carry. The constant says what the comment would, and a comment can drift out of date. This file probably already imports android.view.View, since it works with view bindings, but I still need to confirm that. If the import is missing, I'll add it, as was done in GiftCountdownTimer. I'll also search the fragment for any remaining setVisibility(4) or setVisibility(8) calls. No new test is needed because the runtime value is the same. A build with lint passing is the check that matters here.